The member menu popup loads avatars through Glide calls with unclear one-letter method names, and picks the actor level icon with a helper named like a colour lookup. The avatar and level icon should behave the same but be plainly readable, matching the other avatar and level-icon code in the app.

Today the avatar branch chains Glide.with(KKCommonApplication.getInstance()).a(avatarUrl).h().a(deafultHead).b(deafultHead).a(avatarView.getAvatarView()). The names are unclear, and I have to read the order to guess what each call does. I read it as load, load as bitmap, placeholder, error drawable, then into the view. I map it to load, asBitmap, placeholder, error and into, keeping the gender-based default: 1 gives the male head, anything else the female head. The trailing updateAvatarLayout(false).setImageResource(0) stays as it is. I rename the calls in every caller at once, because if one file keeps the old chain the build stays split between two Glide APIs.

The level icon comes from CommonUtil.getColorById(memberInfo.followNum) and goes straight into setImageResource. The value is a drawable id, so the name is misleading. I switch to ResourceUtil.getActorLevelIconResId, and the search and rank adapters use the same call. I still need to confirm that it returns the same ids for the same levels. RankAdapter treats -1 as "no icon", but here the value is set without a check whenever isSpecialRoom() is true, so that path probably needs a look. A test should pin the level-to-icon mapping and the -1 case.